The "my releases" list behaves badly in several ways. Scrolling to load more keeps requesting the same page, so the same items repeat and paging never advances. When a refresh comes back empty, the old items stay on screen and the pull-to-refresh spinner never stops. An empty load-more page or a failed request leaves the refresh or load-more indicator spinning. Recycled rows for paid or published items can appear greyed out with no edit button. A failed request in the pay flow leaves the loading dialog up.

I want paging, the spinners, row appearance and the loading dialog to all behave correctly.

Today the list request always sends `page` as PageIndex. `page` starts at 1, is reset to 1 on refresh, and is never incremented. Every load-more therefore asks the server for page 1 again and appends duplicates. I want `page` to mean the last page that loaded successfully. A load-more then requests `page + 1`, a refresh requests `page` (which the refresh has just reset to 1), and `page++` runs only after a non-empty load-more page has been added to the adapter. I could increment before sending the request. But then a failed or empty load-more would skip a page on the next try. Advancing only on success avoids that, so I'm updating the field's comment to say so.

The callback has several paths that leave the SmartRefresh layout stuck. On a refresh with an empty or null result, the code sets no-more-data and shows icNoData. It never calls `finishRefresh`, so the header keeps spinning. It also never clears the adapter, so stale rows sit next to the no-data view. On an empty load-more, the code just returns and the footer keeps spinning; `finishLoadMoreWithNoMoreData` is the right ending there. `onFailure` only toasts. I'll finish the refresh or the load-more based on `isRefresh`, without marking no-more-data, so the user can retry.

The row binding is the other half of the problem. The switch on `model.getState()` greys things out for 0, 2 and the default case. Those cases hide the edit control, show ivComplete and probably change the intro text colour. Cases 1 and 3 only toggle tvPay (case 1 also hides ivComplete), and they never restore what the other cases changed. Because rows are recycled, a state-1 or state-3 item bound into a view previously used for a state-2 item inherits the grey look and the hidden edit button. I need the original text colour to restore it.

I'll read `tvIntroduction.getTextColors()` once into a `ColorStateList` field. I'll do it lazily on first bind, before the switch can modify the view. I prefer this over hardcoding a colour resource, because it keeps whatever the layout defines, including state-dependent colours. One risk remains: if the first row ever bound were already recoloured, the cached value would be wrong. I believe the first bind hits a freshly inflated view, but the timing matters. In both 1 and 3, I'll set the colour back, make tvEdit visible, and hide ivComplete.

Separately, the pay-related request's `onFailure` toasts but never calls `MyUtils.disLoading()`. Presumably the success path does call it, so the loading overlay stays up after an error. Adding the call fixes that. No other files need changing. I should still check that `adapter.clearData()` on an empty refresh doesn't upset anything in the adapter's notify handling.

Tests should cover the following. Successive load-mores send PageIndex 2, then 3. A failed load-more retries the same index. A refresh after paging sends 1. An empty first page clears the list, shows no-data and ends the refresh. An empty load-more ends with no-more-data. Failures stop the matching indicator. A row rebound from state 2 to state 1 or 3 shows the original text colour, the edit control, and no complete badge. On the pay flow, a failure dismisses the loading dialog.